On the WeChat login screen, tapping the phone-number input never reports its analytics event. The code builds the event properties, including the current page, and then drops them, so phone-input clicks are missing from the data. This screen also still uses the old maththinking toast helper, which the rest of the login flow is leaving for the shared toast utility in the videoplayer module. Its calls into the WeChat login presenter must match that presenter's current method names. The screen should report the click, show its toasts through the shared utility, and build cleanly with the other login screens.

In the phone-input click handler of WXEntryFragment, a JSONObject is created and given the "current_page" property, read from the phone_number_edit_page string. Nothing sends that object to SensorsDataAPI, so the try block does work and throws it away. The other handlers in this class report their clicks through SensorsTracker or SensorsDataAutoTrackHelper, so this one is the gap. I mean to call SensorsDataAPI.sharedInstance().track with an event name for the phone-input click right after the property is set, inside the same try. If putting the property throws JSONException, the event is skipped and the existing catch logs the stack trace. I'd rather not send a half-built event.

The toast change is mechanical. Every use of the old ToastUtil in this file shows a string resource: the "user terms not agreed" message in three handlers and the "WeChat not installed" message. The login presenters, BindWXFragment, AccountLoginActivity and WXEntryActivity are all moving to ToastUtils in the videoplayer util package. This fragment has to move with them, or it ends up as the last user of the old helper. That helper is probably on its way out. I am keeping the same resources and the same order, with the toast first, then SensorsDataAutoTrackHelper.trackViewOnClick, then the early return. So a rejected tap still shows the message and still counts as a click. I still need to confirm that ToastUtils.show has an overload for resource ids as well as the String form the presenters use.

The presenter calls are the other compile-level need. In onResume the fragment hands the WeChat code to the presenter with loginWithWxCode, and the verification-code button calls getVerCode. WeChatLoginPresenter is being aligned with the other presenters in this pass. BindWXFragment switches from setView to attachView, and ThirdPartyLoginPresenter changes the view callback it invokes. So I expect these calls to become loginByWeChat and requestCode. I still need to check the presenter's real signatures, and that each still takes one String. Renaming the calls is the narrow fix. I don't want to keep old aliases on the presenter, because that would leave two ways to do the same thing.

The onResume order has to stay the same. attachView runs on every resume, because onDestroyView detaches the presenter but keeps the instance. Then the code is handed over, and then WXManager.getInstance().reset() runs, so a later resume does not log in twice with the same code. Only the method name changes there. In the verification-code path, spaces are still stripped from the phone number before the request, and an invalid format still shows mPhoneFormatErrorView.

A test should check that a phone-input tap sends exactly one event, with current_page set to the phone-number edit page string. It should check that an unchecked agreement box shows the toast, records the click, and never creates or calls the presenter. It should also check that resuming with a pending WeChat code passes that code to the presenter once and then clears it, so a second resume does not log in again.